The booking title/description binder still resolves its child views through the project's own ViewLookup helper. Elsewhere, binders such as the country code binder are moving to the standard AndroidX view binding lookup. This binder should find infoIcon, txtDescription and txtTitle the same way, so all binders behave consistently and no longer depend on the custom helper.

BookingTitleDescriptionBinder casts the root view to ConstraintLayout. It then looks up infoIcon, txtDescription and txtTitle in turn with ViewLookup.findChild(id, view) and casts each result to a nullable FrameLayout or VtrTextView. The running id variable records which lookup is in progress, so the failure path can name the first missing view. I want to swap each lookup for ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts as they are. Note that the argument order flips: the view comes first, then the id. The nested null checks, the id bookkeeping and the construction of ItemBookingTitleDescriptionBinding stay untouched, so the error message should still name the same missing id.

I'm not adding a thin wrapper around ViewLookup. Calling the AndroidX helper directly matches what CountryCodeBinder is getting. It needs the androidx.viewbinding.ViewBindings import. I should also make sure the viewbinding artifact is a dependency of this module. After that, I'll check whether any callers of ViewLookup remain before deciding what to do with the helper. A test should inflate the layout and confirm all three children bind. It should also drop each child in turn and confirm the error names that child's resource.